The per-part inheritance settings carry opaque names like scaleA, scaleC, scaleS and numerator/denominator, and these do not say what each one controls. The settings and their fields should be named for the property they govern, so that the parser, frame building and tests are readable and harder to misuse.

Each part holds ten header objects that are read ahead of its tracks. Their names are letters, and their fields are numerator and denominator. In FrameBuilder the numerator is only tested against zero as an on/off switch, and the denominator is divided by 10000 to get a weight. Calling these a fraction is misleading. I will replace the Scale type with an Inheritance type that has a flag defaulting to 1 and a rate defaulting to 10000. Each slot gets named for what FrameBuilder uses it for. scaleA and scaleC become flipXInherit and flipYInherit, and scaleS and scaleU become scaleXInherit and scaleYInherit. scaleQ becomes rotationInherit. The remaining slots get names for priority, position, opacity and hide.

The track arrays in AnimationFrame get similar treatment: maskTracks becomes posXKeys and pathTracks becomes posYKeys. AnimParser's inheritFromAncestor copies all ten references across, and readValueKeys takes the new type. The reference-sharing test should keep its meaning under the new names. Part 3 links to part 1 and must share the same flipXInherit instance. Part 2 links to itself and so must not share it. Any other code that uses the old names probably needs a look too.